The auto voice queue builds its voice sample cache as soon as the queue is constructed, even though no meeting audio may ever arrive. That cache holds a large ring covering the last two minutes of audio, so every queue pays for that memory up front, including in processes or sessions that never record. The cache should exist only once a meeting's first audio arrives. Before that, every other operation on the queue (gate and window changes, time queries, submissions, draining, completing or withdrawing clips) must still work quietly, without crashing.

Right now `cache` is a non-null property initialised with `newCache(-1L)` when `AutoVoiceQueue` is built. The `-1L` session id is a placeholder. The first real call to `audio` sees a different `meetingId`, clears that placeholder and makes a fresh cache. So the first cache is never used for real work, yet its ring buffer is allocated anyway. The cost is a large allocation per queue with no benefit. The fix is to make `cache` a nullable `VoiceSampleCache?` that starts as null and is created on the first audio.

In `audio`, I read the current cache into a local `previous`. The test becomes "no cache yet, or a different meeting". If there is a previous cache, I clear it under its own lock. Then I create the new one and reset the clips, queue and capture state, the same as the meeting-change path already does. After that block I shadow `cache` with a non-null local. The rest of the method can stay as it is, and it avoids repeated null checks while holding `lock`. There is one behavioural difference. A first audio call with `meetingId` of -1 used to match the placeholder's session id and skip the reset. Now it creates a cache like any other first call, which is more consistent.

Every other reader of `cache` has to cope with null. I considered keeping a non-null cache with a tiny ring and growing it later. That would mean reallocation logic inside the cache class, while nullability keeps the change inside this file. In the `gate` and `openWindow` setters, the backing field is still stored, and the cache is updated only if it exists. Whether `newCache` pushes the current `gate` and `openWindow` into a freshly built cache needs a look. If it doesn't, a gate set before the first audio would be lost to the cache. `now()` returns 0 when there is no cache, since no audio has been written. `submit` and `drain` use safe calls, so both become no-ops before any audio. That fits, because there is nothing to sample or flush yet.

The completion and withdrawal paths capture `cache to ...` as an owner, and `VoiceSampleCache.completePending` needs a non-null owner. In the clip-done path I skip completion when the owner is null. In practice a record can't exist without a cache, since records come from the cache handing out clips, but the types require the guard. The withdraw path has the same guard. Its clear-or-withdraw step under the cache lock only runs when a cache exists. The queued clips and the `sending` entries are still removed either way.

`snapshot()` and any code further down the file that reads `cache` will also fail to compile against a nullable type. Those spots need the same treatment. Outside callers that read `cache` directly, through its public getter, will now see a nullable type and will probably need adjusting too.

A test should check several things. A new queue has a null `cache` and `now()` returns 0. `submit`, `drain` and `withdraw` before any audio neither throw nor send anything. Setting `gate` or `openWindow` before audio doesn't throw. The first `audio` call creates a cache whose `sessionId` equals the given meeting id, and that includes -1. A later call with a different meeting id clears the old cache and replaces it. Finally, a clip completed after a meeting switch completes against the current cache, not the cache that issued it.